In PlayerActivity, the static accessor that returns the activity's devicePopup field is called getPlayerController. That name is misleading. The object it returns is a DevicePopup, and callers use it for device-list and casting UI work: updating devices, showing no device, showing the Wi-Fi name, resetting the cast layout, and reflecting connect or play state. Readers see "player controller" and expect something that controls playback, which makes the casting code harder to follow. The accessor should be renamed so it says what it returns, and all its callers and the related comment should be brought in line. Behaviour must not change.

Today PlayerActivity exposes a static helper, getPlayerController(PlayerActivity activity), which simply returns activity.devicePopup, typed as DevicePopup. Every caller uses it the same way: a null check, then a call on the popup. In the message handler it calls updateState after the start-button icon changes, and onDeviceConnected in the connect branch. In the Wi-Fi branch it calls showWifiName or resetCastLayout. In the browse callback it calls updateDevices when the player drawer isn't visible, and it calls showNoDevice when browsing stops. None of these is player control in any playback sense. They are all device-popup presentation.

The problem is naming only. The method name suggests a controller object, but the return type, the field and every use point to the device popup. A nearby comment in the browse callback repeats the confusion by saying the device list "goes to the controller". Anyone reading the casting flow has to jump to the accessor to learn that "controller" means the popup. That is a small but real obstacle in a file this long.

I'll rename the accessor to getDevicePopup so it matches both the field and the type it returns. I considered making the callers read activity.devicePopup directly, since all of them sit inside PlayerActivity or its inner classes. That would be a larger stylistic change, though. The file consistently reaches its state through these static helpers, such as getPlayerView and hideAdvert. Keeping the helper and fixing its name leaves the calling pattern untouched. I'm also not adding a deprecated alias under the old name. The method is public static, so code outside this file could in principle call it, and that still needs a quick project-wide search. If nothing outside uses it, an alias would only keep the misleading name alive.

The edit has to reach every call site: the two handler cases, the two Wi-Fi branches, the browse-results path that uses the fully qualified PlayerActivity receiver, and the browse-stop path. The comment in the browse path should say "device popup" instead of "controller". Each caller keeps its null check, because devicePopup can apparently be unset at these points. The fetch-then-call pattern still reads the field twice, exactly as it does now. I'm not changing that here, because this is meant to be a pure rename. Method bodies, argument order and control flow all stay as they are, including the drawer-visibility branch and the browseListener notifications.

For edge cases, the only real risk is a missed reference. The compiler catches that inside the project, but it would not catch reflective or string-based lookups. Those are unlikely for a static accessor, though I'll still grep for the old name. The line comments elsewhere in the handler describe device names and CastDeviceStore, not the accessor name, so they need no edits.

There is no logic to test beyond the compile. If I add anything, it should check that getDevicePopup returns the same instance held in devicePopup, and returns null when none is set. The casting flows that exercise updateDevices, showNoDevice, showWifiName, resetCastLayout, updateState and onDeviceConnected should behave exactly as they did before the rename.